The record classes still use the old core API: they cast to RandomAccessWriter when writing back, call handler.beginRecord and per-type end callbacks such as endUnicodeString, and read frame fields recordId, recordLength and recordStart. The core and handler interfaces have been renamed, so UnicodeStringRecord6 and its sibling record classes need to follow or the project will not build.

Right now UnicodeStringRecord6.writeData seeks back to startPosition and writes charCount and text through a cast to net.solbero.core.RandomAccessWriter. Its enter method reports the record through in.handler.beginRecord with in.frames[in.depth].recordId. Its exit method calls in.handler.endUnicodeString with that same id. The writer type is now WritableStream, the handler's begin callback is handle, and the frame field is count. So I swap the cast and the frame field. I rename the end callback to follow the class name, endUnicodeStringRecord6, the same pattern as endChunkRecord and endShortTripleRecord6. I keep the bodies as they are and do not wrap the new API in adapters, because each class is generated in a uniform shape and a rename keeps them consistent.

The same rename has to go into every record class. That includes the frame fields recordLength to length and recordStart to position, which VariableDataRecord and ShortTripleRecord6 use. I still need to check that the handler interface declares endUnicodeStringRecord6 and that count holds what recordId held. A round-trip test should read a record, write it back, and get the same bytes. It should also check that the handler receives matching begin and end calls with the same count.